The chat provider that draws the emoji/gift message card is hard to work on because its names say nothing about what they are. The provider class, the message type it renders, the bean that the gift JSON is parsed into, and the shared utility call that decides between emoji and gift all carry unclear names. A reader has to trace each call to find out that one check is just "is this string empty". I want these renamed to descriptive names across the provider and its related classes, with no change to how the messages look, how they are summarised, or how they are registered.

The provider binds one message type. In `bindView` it asks a tools helper whether `getTt_emoji_name()` is empty and stores the answer in `hong`. When `hong` is false, it shows the emoji image. When `hong` is true, it parses `getTt_gift_jsonString()` with `GsonHelper.gson` into a bean, hides the image and shows the gift row, which varies by message direction. `getContentSummary` follows the same split. For an emoji it returns the name minus its first two characters, in brackets. For a gift it returns the bean's `getGift_name()`, in brackets. `onItemClick` does nothing. The logic is simple, but `ZSTShoumingJinmaoMessage`, `ZSTCibianNangpianLunfuBijianBean`, `ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian` and the provider's own class name hide all of it.

My plan is a pure rename. The message type becomes a name that says it is an extra chat message. The bean becomes a name that says it holds a gift message. The tools class becomes a general app-tools name, and the empty check becomes `isEmpty`. The provider is named after the message it renders. I also considered adding well-named wrappers that delegate to the old names. I am not doing that, because it would leave two names for the same thing, and the unclear ones would keep spreading. A real rename also lets the compiler flag every caller.

The tools class is shared. The red packet provider calls its token lookup, which becomes `getString`, so that file moves to the new class name in the same pass. Other callers of the renamed classes probably exist beyond the providers: the place where these providers and message types are registered with RongIM, and any code that builds and sends these messages. Each of them needs to be found and updated, and a build will confirm nothing still points at the old names. For the message class, I still need to check that renaming the Java type leaves its wire identifier alone. The `@ProviderTag` links the provider to the class itself, but the type string that peers receive has to stay exactly as it is. Otherwise old and new clients stop recognising each other's messages.

For the bean, Gson maps JSON keys to field names, not to the class name. So the renamed `TypeToken` still parses the same payloads, as long as I leave the fields and their getters such as `getGift_name` alone. The provider's private fields and the `ZSTTongpuZhijiaShenxianVoid` import are outside this pass and stay as they are. Keeping the scope to type and method names keeps the review easy to check.

Behaviour must come out identical. The branch still depends on the same emptiness test, with the same polarity: empty means gift, non-empty means emoji. The summary string still drops the first two characters of the emoji name. The `@ProviderTag` flags `showReadState` and `showSummaryWithName` stay true. The Chinese comment in `bindView` and the English notes about the holder cast and the unchecked bean stay accurate after the rename, so they only need their type references to read correctly.

A test should fix the observable results against the renamed types. An emoji message with a name like "ab笑脸" should summarise to "[笑脸]". A message with an empty emoji name and a valid gift JSON should summarise to the gift name in brackets. `isEmpty` should return true for null and empty input and false otherwise, matching the old helper. A registration check that builds the provider and confirms it is bound to the renamed message class would catch a missed registration site.